In the room detail screen, the point breakdown section never finishes loading. Nothing fetches its data, so its state stays stuck on loading forever and users never see their point breakdown. The breakdown should load when requested, the same way other room detail content does.

Right now `RoomDetailContent` passes `RoomInfoSection` an `errorCodeProcessor` of type `(PointBreakdownMaterial) -> Unit` that is an empty lambda. The comment next to it says the point breakdown has no loader in the view model, so its state stays loading. Whatever `RoomInfoSection` hands over when it wants the breakdown is dropped. The cause is that no path connects that request to the `viewModel`.

I plan to make the callback hand the `PointBreakdownMaterial` to an emitter together with the `viewModel`. The emit is probably suspending, so I launch it on the composable's existing `scope` and need the `kotlinx.coroutines.launch` import. Keeping the loading work out of the composable, rather than writing the fetch inline, keeps the UI thin. The emitter and any new `viewModel` state are other files I still have to write or check. A test should confirm that invoking the callback moves the breakdown state out of loading into either content or an error.